The trip settings object is reached through many different static entry points across the app: forDao, fromDao, get, getSettings, forTrip and from. The same settings are also read under inconsistent field names. This makes call sites hard to read and easy to get wrong. Every caller, starting with this fragment, should obtain the settings for a DAO in one uniform way.

This fragment reads TripSettings in three places: when restoring the previous point of interest, in the region check that decides whether two points must share a DAO region (via useDaoRegions), and again while building the route bounding box. Each of these goes through TripSettings.forDao(getPrimaryDao()). Other call sites use fromDao, get, getSettings, forTrip or from for what is probably the same lookup. TripDao itself already calls TripSettings.getInstance(this). So getInstance is the name the class is converging on, and I standardise every caller on it rather than keeping forDao or inventing yet another name.

Here the fix is only renaming the accessor. The useDaoRegions field keeps its name, and the surrounding logic stays as it is. Elsewhere, field and method names shift too, for example cityAreasEnabled, allDaysMode, celsius, configure, nextRandom and setSelectedPlace. I should check that the old names are gone everywhere so the build compiles. A test should pin down that repeated getInstance calls for the same DAO see consistent settings, so the region check and route calculation agree.